On the lines screen, when an action needs the user to be signed in, the prompt that appears is a plain generic confirmation dialog. It should be a dialog that clearly says login is required, so users understand why the action is blocked and what to do next.

Right now, inside the branch that shows the login prompt, LinesScreenKt calls ConfirmDialogKt.ConfirmDialog with confirmAction, a dismiss lambda that calls hideSheet(loginPromptState), a null third argument, the composer, and the flags 48 and 4. Because it is the generic confirm dialog, nothing tells the user that signing in is the reason for the prompt. I want the dedicated login-required dialog from the dialogs package, LoginDialogKt.LoginRequiredDialog, shown here instead. I'll keep the same argument order, the same remembered dismiss lambda and the same 48/4 flags, so the confirm and dismiss behaviour stays as it is.

Since ConfirmDialog is no longer used in this file, I'll change the import to LoginDialogKt. I still need to check that LoginRequiredDialog takes the parameters in that order with matching defaults, because the 4 mask probably defaults the third, null parameter. A test should check that the login-required dialog appears when this branch runs, that confirming calls confirmAction, and that dismissing hides loginPromptState.